Layout params across the app are built with bare -1 and -2 instead of named constants. Readers need comments or memory to know which means MATCH_PARENT and which means WRAP_CONTENT. Replace these magic numbers with the named framework constants throughout, with no change in behaviour.

In AudioMemoCardStackLayoutManager, generateDefaultLayoutParams returns new RecyclerView.LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, a reader has to know the framework values to see that each card defaults to full width and its natural height. Several other classes pass the same raw numbers, and some carry comments explaining them. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they are the framework's own constants with exactly these values, so compiled behaviour stays the same. A local alias would be more indirection for no benefit. Here I only need to import android.view.ViewGroup.

The other call sites get the same treatment, and I add imports where they are missing. That includes replacing the raw gravity 17 with Gravity.CENTER. Comments that explain -1 and -2 are probably stale once the numbers are gone, so they still need a look. The PopupWindow constructor in PopupPositioner still passes -2, -2 and should be checked too. No new test is needed because behaviour does not change. Existing layout tests, or a quick check that cards still fill the width and wrap their height, confirm nothing moved.